Several date-filter screens keep a java.util.Calendar in a field called `datePicker`, and one screen calls it `today`. The name suggests the Android DatePicker widget, which these same methods also handle through DatePickerDialog and the onDateSet callback. That makes the pickers and the validate methods hard to read. The Calendar field should have one clear name that says what it holds, used the same way in every activity, with the comments updated to match. What the screens do must not change: dialogs open on the same dates and validation gives the same results.

In this activity, `fromDatePickerTapped` and `toDatePickerTapped` each put a fresh `Calendar.getInstance()` into the field `datePicker`. They read year, month and day from it, set it back, and open a DatePickerDialog. Later, validate reads `datePicker.get(Calendar.MONTH)` and `datePicker.get(Calendar.YEAR)` as the "current" month and year. So the field is simply the calendar taken at the most recent picker tap. Calling it `datePicker` is misleading, because the listener in the same methods receives a real `DatePicker view`, and the comments have to explain what the field holds.

I am renaming the field to `calendar` here and in the other activities that follow the same pattern: MyDepositSlipsActivity, UpdateTrail, UpdateApplicationStatusActivity, DuePdcSearchActivity and CreateDepositChequeDetails. Probably a few more need it as well. CreateDepositChequeDetails matters most. It calls the field `today`, and its onDateSet listener already names its widget parameter `datePicker`. Using `calendar` everywhere gives one name with no overlap with the widget. I thought about a more specific name such as `today`. That would not fit MyDepositSlipsActivity, where the from-picker moves the calendar two days back, and Calendar.set is lenient, so early in a month it rolls into the previous month. `calendar` stays accurate in every case.

This is a rename only. Every `get`, `set` and `getTimeInMillis` call stays the same, including the `setMaxDate(calendar.getTimeInMillis())` call in CreateDepositChequeDetails and the `fromDay - 2` offset in MyDepositSlipsActivity. The comments that mention the field need the same update. In this file, the validate comment ("calendar is the one stored by the most recent picker tap") and the picker comments still describe the same behaviour under the new name. In MyDepositSlipsActivity, the Javadoc that talks about a null field when neither picker was opened also needs the new name.

I have to make sure no reference to the old name is left in any changed class. In each class, the old field name should no longer appear at all; the listener parameters are named `view`, except in CreateDepositChequeDetails, where the parameter is `datePicker` and the old field name was `today`. The Java compiler catches a missed reference to the field. It does not catch a stale name in a comment, so I will search the comments by hand. I also need to look at the activities not listed here to see whether any of them use the old field name too, so the naming ends up consistent across the project.

A test should confirm that nothing changed in behaviour. Tapping either picker should open the dialog on the same initial date as before. In CreateDepositChequeDetails, the maximum date should still be the current day. Validate in this activity should still take its month and year from whichever picker was tapped last. Comparing validate results for a few from/to date pairs before and after the rename should show identical outcomes.